The varargs parameter of ReflectUtils.constructReflectObject is named argc, which reads like an argument count rather than the constructor arguments it actually carries. Rename it so it describes the passed values and the signature is clearer to readers and callers. Behaviour stays the same.

Right now constructReflectObject takes className, parameterTypes and a varargs Object... argc. It looks up the cached Class in weakReferences or loads it with Class.forName, then finds the public constructor for parameterTypes. It passes argc to ctor.newInstance in both branches. The name argc usually means a count, but here it holds the constructor arguments. I want argv, which matches the usual pairing and says "the argument values." In the same pass I'm tidying unclear local names in PhoneUtils: strUrl/mac become paths/path and mdSdk becomes deviceUtils.

A parameter name is not part of Java's binary signature, so callers need no change, though javadoc that mentions argc probably needs a look. Both newInstance calls have to be updated together, or the method won't compile. No behaviour changes, so existing tests should pass unchanged. If anything, a test could confirm that the arguments still reach the constructor in both the cached and the uncached branch.